On the add-student screen, choosing a class does not load that class's sections, and choosing a section is not recorded. The section spinner should fill with the chosen class's sections, and the picked section should be kept so the new student is saved with the right section.

Right now the class spinner's onItemSelected only stores selectedClassId from spinnerListClass at the selected position. Nothing requests sections on that selection, and the section spinner has no listener, so its choice never reaches selectedSectionId. getSectionListCallApi sends selectedClassId as "classId", and its comment admits that this can still be the placeholder "0". I will trigger it from the class listener, but only when selectedClassId.toInt() is above 0. The spinner fires onItemSelected for the placeholder row on first layout, and that row must not cause a request. I will also update the comment in getSectionListCallApi, though any other callers still need a look. The guard assumes class ids are numeric, because toInt throws otherwise.

I will add a section listener that sets selectedSectionId from spinnerListSection at the selected position. AddHomeworkActivity uses the same pattern. Indexing by position only holds while spinnerListSection is the list given to the adapter. Changing class repeatedly must not pile up rows, so I need to check that getSectionListCallApi resets the list before adding the placeholder.

A test should check three things. Selecting the placeholder sends no request. Selecting a real class sends its id as classId. Picking a section sets selectedSectionId to that row's id.